The video player screen cannot load a single video by its id, and it has no stored autoplay setting it can read or change. The videos repository only serves pages of videos today. The player needs both: it should fetch one video's details, and it should remember the user's autoplay choice and emit it again whenever it changes.

Right now VideosRepositoryImpl only implements getVideos. That method maps content-service pages into Outcome values and turns errors into a Failure through errorMapper, returning a Flowable. The VideosRepository interface is gaining getVideoById, getAutoplay and setAutoplay, so the implementation has to provide all three. For getVideoById I follow the same pattern as getVideos: call contentService.getVideo with the current locale, the id and the existing DETAIL_LEVEL; map the result through videoEntityMapper into Success; convert errors through errorMapper. It returns an Observable rather than a Flowable, because the new scheduling use case composes it with ioToMainObservable. I assume contentService.getVideo and videoEntityMapper already exist, since they are used here, but I still need to check their signatures.

Autoplay lives in rxSharedPreferences under a private key, "videoAutoplay". asObservable re-emits on each change, which matches the contract the interface promises. A test should check that a service error comes back as a Failure and not as an error, and that setting autoplay pushes a new value to anyone already subscribed. I also need to check what default the preference returns when nothing has been stored yet.